The phone number sign-in step (SharedScreens' renderPhoneNumberScreen) needs a modal bottom sheet state and an activity-result launcher for the phone number hint. The helper class it calls through has no way to remember either today. Without them the step cannot build, and its sheet and hint picker cannot work.

The helper class iu2 already wraps Compose runtime calls in composer form, for example DisposableEffect and the createCompositionCoroutineScope wrapper u. The phone number screen calls into it with explicit composer and changed-flag arguments. That screen now also needs Material's rememberModalBottomSheetState and Activity Compose's rememberLauncherForActivityResult, with the StartIntentSenderForResult contract for the hint. So I am adding two more pass-through statics, L and K, in the same style, rather than inlining the calls at each site. Their signatures take the changed int, and for L the defaults int, that the callers pass, and the helpers ignore them.

For the sheet state I forward initialValue and confirmValueChange. I pass null for the animation spec, false for skipHalfExpanded, and default mask 2, which probably lets the library pick its default animation. Passing 0 for changed on both is the pattern the existing wrappers use. A test should check that the launcher delivers the hint's result to onResult, and that confirmValueChange still vetoes a sheet change.